When a dashboard query fails partway, either on a segment or on a time point, the error names the failing piece. The loading indicator, progress and progress text can stay on afterwards, though. Every failed query should stop early, keep that error, and leave the screen idle so a new query can be made.

In DashboardViewModel the reset of _isLoading, _progress and _progressText sits inside the catch block, right after the generic "查询失败" message is set. A failed segment or time point probably sets its own error and returns before reaching that code, so the loading state is never cleared. I could copy the three resets into each early-exit path, but that is easy to miss the next time a path is added. Turning them into a finally block means success, early return and thrown exception all end the same way, and the catch keeps only the error message.

The test uses one model for two queries. A span of 150.0 splits into segments and a span of 300.0 into time points. Only a window that starts at `start` returns ok, and any other window gets a 500. For each query the test checks that the result is null, that the error names the second segment or second time point with "Server Error", and that loading is false, progress 0 and the progress text empty. It then checks the requested windows, which shows that each query stopped right after the request that failed.